The calculator engine no longer matches the reworked preference and history APIs: the angle-unit lookup, the history row count and the history row's note field now go by different names, so the engine breaks. The UI also has no way to ask the engine whether the display holds a result, or whether the next operator key would complete a calculation and add a history entry.

Three spots in the engine call names that have changed. computeFunction reads the angle unit through CalcPrefs.getAngleUnit, and the preferences class now exposes this as getDegRad, probably alongside its move to the prefs package. The history code asks the table for count(), which is now getCount(). When it saves a row, it writes the info text into row.info, which is now row.memo. I will switch each to the new name without touching behaviour: "Deg" still picks degrees, and the info string still goes into the row. The other callers of these APIs, such as the fragment's keep-last-input and keypad sound or vibration checks, follow the same renames.

For the query, I will add a public hasResult built on findOperatorIndex. That method returns 0 when there is no operator, because a '-' at index 0 is a sign. The check is true when status is CalcState.RESULT, or when the operator sits after index 0 and before the last character, meaning both operands are present. "5+" is false, since the operator is the last character. "-5" is false. "5+3" is true. Tests should cover these cases and a display that is in the RESULT state.